Several mob effect constructors cast Forge attribute registry entries to Attribute before passing them to the attribute-modifier registration call, even though the entries already have that type. The casts, and the imports that exist only to support them, are noise. They should go, with the effects' modifiers, UUIDs, amounts and operations left exactly as they are, so the code reads cleanly and compiles the same.

In BreathFailureMobEffect's constructor, the swim-speed modifier gets its attribute from ForgeMod.SWIM_SPEED.get(), wrapped in an explicit (Attribute) cast. The neighbouring calls pass Attributes fields straight in, and the registry object's get() should already yield an Attribute, so the cast adds nothing. The Attribute import seems to exist only for that cast. I am removing the cast and then the import, which would otherwise be unused. I'm keeping the UUID string, the -0.05 amount and MULTIPLY_BASE as they are. The other lines in the constructor stay the same, including the comment about the flat -0.15 ADDITION modifier.

The same pattern shows up in OverBleedingMobEffect for BLOCK_REACH and ENTITY_REACH, and probably in other effect classes, so I'll apply it there too. Before dropping each cast I still need to check that get() really returns Attribute or a subtype, because otherwise the call won't resolve to m_19472_'s Attribute parameter. Behaviour must not change. If there's a test, it should confirm that each effect still registers the same attribute under the same UUID, amount and operation, and that the project compiles with no unused imports left.